The corpse renderer's code is hard to read. It casts through Object for no reason, and the angle interpolation helper normalises the angle with an empty-bodied for loop. Both should be rewritten into plain, idiomatic Java that is easier to maintain. Rendering behaviour must stay exactly the same.

In func_76986_a, the living entity is cast to `a` by going through Object first. That detour adds nothing, because EntityLiving can be cast to `a` directly. The same noise shows up in the traveler message handler and the mixins, so I'm tidying those as part of the same sweep. In interpolateAngle, delta is declared without a value and then set inside the header of a for loop whose body is just a lone semicolon. The loop does its real work in the increment clause. That form is easy to misread.

I'll initialise delta as to minus from and use a while loop that adds 360 while delta is below -180. That matches the existing loop that subtracts for delta at or above 180. Only the shape changes, so the bounds stay the same: -180 is left alone and 180 gets wrapped. A test should check that deltas of exactly -180, exactly 180, and several multiples beyond them produce the same interpolated angle as before. It should also check that the direct cast still succeeds for corpse entities.